The profile screen's onActivityResult matches the camera, gallery and crop results by the bare numbers 5001, 5002 and 5003. If the image helper ever changes the request codes it uses, this screen silently stops reacting. The screen should follow the helper's own codes instead.

Today PersonInfo's onActivityResult switches on literal 5001, 5002 and 5003. The comment above the switch says these are the codes ImgUtil uses when it starts the camera, gallery and crop activities. Camera and gallery results both lead into ImgUtil.cropImage, and only the crop result triggers an upload. The numbers are duplicated knowledge: nothing ties them to what ImgUtil actually passes to startActivityForResult. I will switch on ImgUtil.REQUEST_CAMERA, REQUEST_LOCAL and REQUEST_CROP instead, so there is one source of truth. I still need to confirm that these are static final int compile-time constants, because Java rejects anything else as a case label. I also need to confirm they hold the same values the literals had.

The branch bodies stay exactly as they are, including the RESULT_OK and non-null URI checks, so behaviour should not change. Other activities that receive ImgUtil results probably still use the literals and deserve a look. A test should drive each of the three result codes and check that camera and gallery lead to cropping and crop leads to the upload path.